When the class monitor entry screen has to fetch an RTC room token before joining a call, it closes immediately after sending the request. The token can come back after the screen is gone, so the call screen may never open. The entry screen should stay open until the token arrives.

Right now the entry method takes one of two paths. In the first, it builds a paramMap and routes to "class_monitor" with LPRouter.go. In the second, it shows "正在连接通话服务……" and calls presenter.joinRTCRoom(classRoomName). Either way, it then calls viewFinish() unconditionally. The existing comment already admits the flaw: in the join branch, receivedRTCRoomToken can arrive after the activity has finished. That callback is the one that starts the call activity with ROOM_TOKEN and USER_ID, so a late arrival may be lost, or it may act on a view that is already finished.

The fix is to move viewFinish() into each path's point of completion. The routing branch finishes right after LPRouter.go, which keeps its current behavior. The join branch finishes only after receivedRTCRoomToken calls startActivity. I'm not adding a flag or delaying the finish some other way, because the token callback is already the natural end of that flow.

One edge case remains. If the token never arrives, or receivedRTCRoomToken's guard condition fails, the screen stays open with the progress text showing. The error path probably needs a look so the user isn't stuck on that screen.

A test should pin down three things. The activity is not finishing after joinRTCRoom is called. It finishes once a valid token is received. It still finishes immediately on the router path.